The loan detail screen's installment prefill still reads the old installment and settings fields, so it no longer matches the reworked loan and installment model. The remaining-amount text and the paid date should fill in correctly from the new data.

Right now the prefill works out the remaining amount as effectiveAmount minus paidAmount. It clamps that at 0 and divides it by currency.rialToToman, which it reads from the settings flow on formState. It also copies installment.paidAt, a Long, straight into principalInput. The model is moving to loan-with-installments types, so those fields are going away. The installment now has a plain amount and a nullable paidDate date. The app settings are read from formState's value, and the divisor is currencyUnit.rialFactor.

I'll base the remaining amount on amount and keep the same clamp and division. I'll turn paidDate into a Long with toEpochDay, and pass null on when there is no date. The stale comment still names effectiveAmount. Other screens that use the same summary types are changing along with this one. A test should check that amount 1,500,000 with paid 500,000 and factor 10 gives "100000", that an overpaid installment gives "0", and that a missing paidDate gives null.